In the crash catch handler, the method that clears saved crash log files is named as if it uploads them to a server, and its per-file helper is named as if it posts a report. The Javadoc already says it deletes the saved error logs. The names should say what the code actually does, so that callers and maintainers are not misled into thinking crash reports get sent anywhere.

Right now `uploadCrashReportsToServer` checks that `rootPath` exists and is a directory. It then walks the files and calls `postReport` on each one, and `postReport` starts a new Thread to do its work. The comment above the method says it deletes saved error log files, so the names, not the comment, are what's wrong. I'm renaming to `deleteCrashReports` and `deleteReport` rather than adding real upload logic, because the documented intent is deletion. The rename leaves the existing/directory guard and the per-file thread exactly as they are.

Both methods are private, but any call site of `uploadCrashReportsToServer` elsewhere in the class has to be updated too, or it won't compile. I'll search the project for the old names in other places as well. The thread body still needs a look to confirm it really only deletes the file. There is no behaviour change to test beyond the build succeeding and the logs still being cleared.